Across the app, the code that opens one screen from another keeps its Intent objects in local variables named "mianze" or "jiaocheng". These names are unclear and say nothing about what the variable holds. The same few names are reused for unrelated targets: notices, sharing, the web view, the red-packet screens and the feature modules. That makes these handlers harder to read and review. Please give these variables plain, descriptive names throughout, starting with the main-screen activity and its helpers. Every screen must still open exactly as it does today, with the same extras.

In this activity, every navigation point builds an Intent in a local named "mianze" or "jiaocheng". These include the feature-module grid, the notice and share buttons, the slide click handler, the red-packet check and the banner view clicks. The names give no hint of the target screen or the extras. The same pattern appears in MainActivity, SlideUtil, BannerAdvUtil, NoticeActivity, NewsActivity and NewsFragment, so I want the cleanup to be consistent across them and not limited to one file.

Nothing is broken at runtime. The cost is readability: someone tracing where a tap leads sees a puzzling name and has to read the constructor to understand the variable. Each of these locals lives in a small block, usually an onClick body or a single branch of an if/else. A generic name like "intent" is clear enough, and it matches how the rest of the Android code names such values.

I'm choosing a straight local rename over pulling the repeated "new Intent, putExtra title, startActivity" sequence into a shared helper. A helper would be a behavioural refactor touching many call sites, and it would mix two concerns in one step. A rename changes no control flow. In SlideUtil, the url branch already uses a local called "intent" for the VIEW action, in the non-http case. There I'll use webIntent and activityIntent to keep the different intents in that method distinct, even though Java scoping would allow reuse. In this activity, each declaration sits in its own block, so plain "intent" works everywhere.

The edge cases are mainly about scoping and keeping behaviour identical. In the slide handler, the url branch and the content branch are separate blocks. Parts of the content branch I haven't gone through may declare another local in the same scope, and I need to check them for a clash before relying on "intent" there. The loop over the comma-split content must still do two things. A key of "activity" calls setClassName, and every other key is added as a string extra. The wyggview branch must keep calling mContext.startActivity rather than the activity's own startActivity. The "发布广告" module must still be followed by its custom open animation. Title and url extras must keep the same keys, "title" and "url", because the receiving screens read them by those names.

Besides the files already listed, other call sites probably use the same two names. A project-wide search for "mianze" and "jiaocheng" used as Intent locals should find them. I'll rename them the same way, so no stray instances are left behind. No public API, manifest entry or string key changes, so nothing outside these methods should need updating.

Since this is a behaviour-preserving rename, the compiler is the first check. Beyond that, a test should pin down what a reader might worry about. A slide whose url is non-empty opens WebActivity with its title and url, and this takes priority over content. A slide whose content reads as comma-separated key=value pairs gets the class set from the "activity" pair and receives every other pair as an extra. Each grid module launches its mapped activity with the "title" extra. In the banner helper, index 0 opens ZfblhbActivity, index 1 opens WebActivity with the "h5adv" value as the url, and any other index does nothing. These assertions would hold both before and after the rename.